The signup and login callbacks show toasts and store session values such as status, phone, amount, day and name fields by calling helper methods on com.bumptech.glide.f, an image-loading library class with unclear one-letter method names. Readers cannot tell what these calls do, and the app's session and message handling depends on a third-party package. The toast and session-saving behaviour should stay the same, but the calls should go through the app's own clearly named helpers.

Today SignupUserCallback calls com.bumptech.glide.f.u(activity, message) to show a message in three places: when the server returns a false status, in the generic "Something went wrong" fallback, and in onFailure with t.getMessage(). It calls com.bumptech.glide.f.r(activity, key, value) seven times on success to store status, phone, amount "0", day "0", firstname, lastname and email, before it starts MainActivity and finishes. The names u and r say nothing, and they sit in a Glide package that has no business holding session storage.

I plan to send these calls through the project's own helpers class instead of glide's f: AppUtils.showToast for messages and AppUtils.saveSession for key/value storage. The calls need only the activity and the strings they already get, so each one maps directly. I keep the arguments, the order and the control flow around them exactly as they are. That includes the showProgress(false) calls and the "0" defaults for amount and day, so other screens that read these keys see the same values. I still need to check that AppUtils writes to the same preference store and key names that f.r used. Otherwise sessions stored before this change would stop being readable.

The same switch applies to UserCallback, LoginStatusCallback and LoginUserCallback, and probably to other callers in the project. I should search for any remaining com.bumptech.glide.f use. A test should check that a successful signup stores all seven keys with the expected values, and that the failure path, the null-body path and onFailure each show the right message and hide the progress indicator.